Activities override the base class's injection hook under different names (createComponent, buildInjectionComponent, createComponentBuilder, buildComponent), and some take a ComponentHost while others take AppInjectionComponent. The override should have one consistent name and parameter type everywhere, so activities read alike and are easier to maintain.

In SupportDiagnosticsActivity the override is createComponent(appInjectionComponent: ComponentHost). It casts the host to SupportComponent and returns supportDiagnosticsComponent(DiagnosticsActivityModule(activity = this)). Other activities spell the same hook differently, and some already use createInjector or take AppInjectionComponent. The base class is probably converging on a single createInjector(AppInjectionComponent). Without that, each subclass has to match whichever legacy name it happens to use, or it stops overriding anything. So I rename the method to createInjector, switch the parameter to AppInjectionComponent, and swap the ComponentHost import for AppInjectionComponent. The body and the SupportComponent cast stay as they are.

I could keep an alias on the base class for the old names, but that would keep the inconsistency alive. Keeping the override keyword helps: if the base signature differs, compilation fails, which is the guard I want. A host that is not a SupportComponent still throws ClassCastException, the same as before. The other activities need the same rename, and it still needs a look whether anything else references ComponentHost. A test should check that the activity's presenter and supportFlowView get injected through the renamed hook.